When a supported language is confirmed in the language-not-supported-in-jurisdiction dialog, the app crashes if no activity is currently attached and the platform language differs from the device locale. It should skip the activity recreation in that case and still close the dialog normally.

In the `isSupported` branch of `LanguageNotSupportedInJurisdictionDialogViewModel`, I compare the platform's `language.code` against `currentLang`. When they differ, I force `HandleLanguageChangeStrategy.RECREATE_ACTIVITY` on `platformInternal.core.currentActivity!!`. That reference is nullable. If the view model's callback runs while no activity is attached, for example during a configuration transition or after the activity has gone away, the `!!` throws. `showDialog.value = false` is then never reached.

I'm replacing the force-unwrap with a null-safe `let`, so recreation only happens when an activity exists. The dialog is hidden either way. I prefer skipping over throwing or deferring the recreation: with no activity there is nothing to recreate, and the next activity probably starts with the new locale anyway. I'm also updating the comment so it describes the conditional behaviour. A test should cover a null `currentActivity` with differing languages and check there is no crash and `showDialog` is false. It should also check that recreation still happens when an activity is present.